The coroutine that loads WhatsApp Business status files depends on helper types with unclear short names, such as af.c1_2, me.h_2, l_2.I and ba.Intrinsics.f, instead of the standard Kotlin and coroutines runtime. The activity that launches it is moving to the standard kotlinx.coroutines launch API, so the coroutine has to match that runtime as well. Behaviour must not change: .nomedia is skipped, names containing ".mp4" go to the second list, everything else goes to the first, and a missing or non-directory path adds nothing. The WhatsApp variant needs the same treatment.

Right now the coroutine extends me.h_2 and implements an unclear Function2. Its entry point is a method named j. invokeSuspend starts by passing the result to c1_2.i, and a name-containing check uses l_2.I. The body lists the files under activity.statusesPath. A null from listFiles means nothing is added. Otherwise it skips ".nomedia" and sorts each remaining file into secondItems or firstItems depending on whether its name contains ".mp4". The lists are never cleared here, so earlier contents stay.

The activity now launches it through kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because of that, the object it receives has to be a real kotlin.jvm.functions.Function2 whose method is invoke, and a real SuspendLambda. With the old base class and the j method, the standard machinery would not find the right entry point. So the class will extend SuspendLambda, and the constructor will call super(2, completion) to declare arity 2. j becomes invoke, which still builds a fresh instance, runs its body and returns Unit. Inside invokeSuspend, ResultKt.throwOnFailure replaces c1_2.i, so a failed result is still rethrown before any work. Intrinsics.checkNotNullExpressionValue replaces Intrinsics.f with the same message, "files[i].name". The ".mp4" test becomes String.contains. That is probably what l_2.I did, judging by its use, and I keep contains rather than switching to endsWith so that classification does not quietly change. A name like "clip.mp4.jpg" still lands in secondItems. That matches today's behaviour and is not something I am fixing here.

The same rewrite applies to the WhatsApp counterpart. The error handlers move to kotlin.jvm.internal.Lambda, and the activities switch to the kotlinx/androidx imports. The recovery handler's list reversal now uses Collections.reverse. It is probably worth checking that nothing else still refers to the old j method or the old base classes.

A test should call invoke on a coroutine whose statusesPath points at a directory holding ".nomedia", an ".mp4" file and an image. After the run, secondItems should contain only the mp4 and firstItems only the image, and the result should be Unit. A path that does not exist should leave both lists unchanged. Running twice without clearing should show duplicated entries, which confirms the lists really are left untouched. A failed Result passed to invokeSuspend should throw before any listing happens.